In EntornoUtil, the methods that list servers, workspaces and installations from a folder open a directory stream and never close it. Each call leaves a directory handle open until garbage collection runs. On systems with handle limits, or where an open handle blocks the folder from being deleted or renamed, this can break later operations or tests that clean up temporary folders. Each listing should release the directory as soon as it has been read, whether it finishes normally or fails partway.

Today three methods in EntornoUtil each build a DirectoryStream with Files.newDirectoryStream(dir, filter) over a path: serversPath, rutaInstalacion or rutaInicial. Each walks the stream's iterator and adds every entry's file name to a list (servidores or workspaces). The stream is never closed. Everything sits inside a try that catches Throwable and drops it. So if reading fails midway, the handle stays open, and it also stays open when the loop ends normally.

The fix is a try-with-resources around the stream in each of the three places, with the iterator loop moved inside it. DirectoryStream is Closeable, so this closes it on every path out of the block. I keep the outer catch of Throwable as it is, so the way failures are swallowed does not change. Anything already added to the list before an error stays in the returned result. A manual close in a finally block would work too, but it is noisier. Making the loop a for-each over the stream would read better, but I keep the explicit iterator to limit the change to closing the resource.

No caller should see a difference, because the methods return the same names in the same order the stream gives them. Other places in the project may open directory streams the same way and should probably get a look. A test could list a temporary folder through each method and then delete that folder, which should succeed on platforms that refuse to delete directories with open handles. The test should also check that the returned names match what the filter accepts.